The scroll-spec composables in DetailStyles, RestoreScrollSpec and ProvideScrollSpec, talk to the composer through an implementation class with unclear names and one- or two-letter methods such as a0, Y, p(false), k, g, M, j0, S and t. Nobody can tell which group is opened or closed, what is read from a composition local, or how the remembered offset calculator is cached. I want both functions written against the public Composer API with its named operations, behaving exactly as they do now. That way they can be reviewed, kept in step with the other composables being cleaned up, and changed without guesswork.

Both functions cast the incoming Composer to androidx.compose.runtime.u_2 and drive it with terse calls. Reading the structure, a0 with a key opens the restart group and t closes it, returning a scope or null. C is the skipping check, S skips to the group end, Y opens a replace group that a later p(false) closes, and k reads a composition local such as styleA, h.a, s3.h.a or D1_2.h. g reports whether a value changed, M returns the remembered slot, j0 stores into it, and m_2.a is the empty sentinel. Each of these has a named counterpart on Composer: startRestartGroup, endRestartGroup returning ScopeUpdateScope, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty().

The problem is readability, and it is also a dependency on an implementation type. The control flow is right. The skip condition stays "(changed & 3) == 2 and the composer is skipping". RestoreScrollSpec opens one of two replace groups depending on whether styleA yields null, and then closes once after the branch. ProvideScrollSpec opens two nested replace groups around the remember block and closes both. I want to keep those keys, the nesting and the order exactly. Only the receiver type and the method names change.

I could have introduced a small wrapper over u_2 with friendly names. That would keep the cast to the implementation class and add a layer the other composables would not share. Casting to Composer is a no-op and uses the API the runtime already exposes. The sibling files being converted at the same time, LiveTvChannelRailComposable, HomeScreenContent and BrowseRowContent, head toward the same Composer names. In those files some C() and S() calls still remain, so this should not be read as finished everywhere. Other unclear types in these two functions, such as e_2, H0_2, I_2, b_2.a and b_2.b, fall outside this task and stay as they are.

There are edge cases in the mapping. p(false) has to mean endReplaceGroup in every spot here. That holds because each p(false) pairs with a preceding Y, and both branches of RestoreScrollSpec open one, so the single close after the if/else stays balanced. The cache in ProvideScrollSpec must still compare against the empty sentinel, not null. It must also recompute only when changed(paddingValue) is true, adding 8 to paddingValue.b and paddingValue.d before density.t. The restart scope now comes back typed as ScopeUpdateScope. The lines that store a ThemeWrapper on it, with caseIndex 0 for ProvideScrollSpec and 1 for RestoreScrollSpec, still need a look to confirm the field assignment resolves against that type.

Beyond these two functions, any other callers or files that still cast to u_2 or m_2.a probably need the same treatment. I would check the remaining files in the same package rather than assume they are done. The partial conversions in the sibling files suggest a follow-up pass there, though that is separate from this task.

A test should pin the behaviour, not the names. In a Compose UI test, ProvideScrollSpec should supply a SnapOffsetCalculator whose offsets equal density.t(b + 8) and density.t(d + 8). It should keep the same instance across recompositions with unchanged padding and produce a new one when padding changes. RestoreScrollSpec should invoke content directly when styleA is null and provide the value through h.a otherwise. Both should survive a recomposition that takes the skip path, which shows the group start and end calls are still balanced.